On the quotation detail screen, a stock's P/E ratio shows as "0.0" when the feed returns 0 for it. Total market value shows a formatted zero or negative amount when the value is not positive. Both should show "-", as they already do when the column is missing, so users do not read a missing figure as a real one.

Right now the screen fills `m_fShiYingLv` and `m_fTotalValue` by looking up a column index for "ape" and "tmv" in `Column`. It shows "-" only when that index is 0 (for ape) or not positive (for tmv). When the column exists but the quote carries 0 for P/E, `optDouble` returns 0 and the text becomes "0.0". Total value is formatted through `StockUtils.doubleToStringAmo` whatever its value. For these two fields a zero from the feed probably means "no data", so the fix is to check the value too.

I'll extend each existing condition rather than restructure the block, keeping the index checks so a missing column still yields "-". P/E is hidden only at exactly 0, so a negative P/E still shows. Total value is hidden at zero or below. A NaN from `optDouble` does not equal 0, so a NaN P/E is still displayed as before, but a NaN total value fails the positive check and shows "-". Tests should cover a 0 P/E, a 0 and a negative total value, and normal positive values being unchanged.